TaggedCallback no longer fits the interfaces it implements. Several of them, including the reply type taken by `f` and the task type taken by `o`, now take type parameters, and it looks as if two of the callbacks it overrides have new method names. The class needs to satisfy the interfaces as they now stand. Every tag must keep behaving exactly as it does today, since this one class routes many unrelated callbacks by tag. Tests covering the main dispatch paths are wanted so that a mismatch like this shows up quickly next time.

Today TaggedCallback lists about a dozen interfaces, among them `ce.b_2.c_2`, `r1.e_2`, `m_2.a_2` and `j9.a_2`, with no type arguments. It overrides `b(listener)`, `g(container)`, `f(message, reply: ce.a_2)` and `o(task: i_2)`. `o` calls the target `Callable` and casts the result to a raw `i_2?`, and a comment there says the exceptions are meant to propagate. Since several of these interfaces are now generic, the raw supertypes and parameter types no longer line up. The listener callback now appears to be declared as `invoke` and the component callback as `getComponents`, so those overrides have to be renamed to match.

I'll pass `Any?` for every type argument: one argument where an interface takes one, and two for `m_2.a_2` and `j9.a_2`. The interfaces that are not generic stay as they are. I could give each interface a narrower type, but one instance serves many tags, and each tag handles different value types, cast inside the `when` branches. `Any?` is the only choice that fits every branch and leaves those casts as they are. For the same reason, `f` takes `ce.a_2<Any?>`, and `o` takes `i_2<Any?>` and casts its result to `i_2<Any?>?`. That cast is checked only against the erased `i_2`, as the raw one was, so the behaviour stays the same. Only the method names and signatures change; the bodies, including tag 0 of `getComponents` returning `target` unchanged, stay as they are. Any code that still calls `.b(...)` or `.g(...)` on this class probably needs updating too, and I still need to check for that.

The tests should fix the observable contract. `o` should hand back exactly the object the `Callable` returns, and an `IOException` thrown inside `call()` should still reach the caller. `f` should deliver its result through the typed reply. `invoke` and `getComponents` should still dispatch per tag. The value-handling overrides such as `a`, `accept` and `apply` should still cast and forward to their targets correctly.